When the segmenter splits text between start and end into words, it drops the first word. The text from start up to the first boundary after start is never emitted. Segmentation should begin with that word, so that callers receive every word in the range.

Right now the loop sets wordStart to boundaries.following(start), which is the first boundary after start. It then takes wordEnd from boundaries.next(), which is the boundary after that. So the first span handed on runs from the first boundary to the second, and the stretch from start to the first boundary is silently skipped. The comment even states this as intended, but it loses the first word. The fix is to seed wordStart with start itself and take the first wordEnd from following(start). After that, next() walks on as before. I could instead call first() or preceding(start + 1), but start may not be a boundary at all. Anchoring on start directly keeps the range exact.

Edge cases: if start sits mid-word, the first emitted span is a partial word running to the next boundary. If following(start) already lies past end, the existing check that wordEnd > end drops it, so nothing is emitted. If following returns -1, the loop doesn't run. A test should check that for text starting at 0 the first emitted word begins at 0, and that a word overrunning end is still dropped rather than cut short.